The image-upload callback and its sibling callbacks implement an obscure one-argument interface with a method named `d` and take a scope of an unclear type. Kotlin and Compose code cannot pass them where a plain function or coroutine scope is expected, and the call sites are hard to read. They should behave as standard Kotlin function values built on a real coroutine scope, with upload behaviour unchanged.

`BitmapCallback` implements `U1.d_2` and overrides `d(Object)`. That method casts the value to `Bitmap` and, if it is not null, hands it to a PhotoUpload task along with the captured scope, `ApiMel`, `MainActivity`, preferences and the `c0_2` state holders. A null bitmap is ignored and `Unit` is still returned. The scope is held as `e2.v_2`, which says nothing about what it is. I want the class to implement `kotlin.jvm.functions.Function1` with `invoke`, and to store and accept a `kotlinx.coroutines.CoroutineScope`. Then any Kotlin caller expecting a one-argument function can use it directly, and the scope's role is clear.

I could leave the custom interface and wrap the callback in an adapter at each call site, but that keeps the unclear names and adds indirection. Switching to the standard types is simpler and matches what the other handlers need: `FileExistsCallback` and `PedidoHandler` move to `Function1`, `PecaActionLauncher` to `Function2`, `ProdutoEstiloHandler` to `Function3` and `RoteiroHandler` to `Function4`, all with `CoroutineScope`. Anywhere that calls `.d(...)` or constructs these with the old scope type needs updating. The PhotoUpload task probably also has to accept a `CoroutineScope`, and that needs a look. The body of `invoke` stays as it is. A test should pin two things: `invoke(null)` returns `Unit` without starting an upload, and a real bitmap starts one using the passed scope.